On the dashboards screen, coming back from the modules screen reloads the dashboard list. If that reload fails, the pages still show, but the list behind them has already been emptied. Swiping or tapping a tab then reads the wrong dashboard, or none at all. The visible pages and the underlying list should always match, even after a failed reload.

Right now onActivityResult clears mapList and then calls getCustomDashboard(true). The success branch of the response callback only appends to mapList and rebuilds the tabs through removeAllTabs. A comment there warns that callers must clear the list first. When the request fails, the success branch never runs, so the old tabs and pager pages stay on screen over an empty mapList. Anything that indexes mapList by page position, such as a swipe to page 0, then reads nothing or the wrong entry.

The fix is to clear mapList inside the success path, next to removeAllTabs, so the list and the tabs are replaced together and only when a response actually arrived. The clear in onActivityResult goes, and I rewrite both comments to match. I prefer this to keeping the caller's clear and repopulating on failure. That way every caller gets the replace behaviour without having to remember to clear first. I should check that no other caller relies on appending. A test should make the list endpoint fail after the modules screen returns, then check that the tab count equals mapList.size and that the first tab's title matches mapList[0]["Title"].